The level recommendation screen no longer builds against the current APIs of the things it uses: the position indicator, the view model's popup index, and the reading-level lookup. It needs to compile and keep its behaviour, with the indicator, pager and enabled card following the selected level.

The activity observes `pageIndex`. When the index is within `levels`, it enables that level in the adapter, moves the position indicator, and sets the pager item without animation. A second observer on `previousPageIndex` disables the previously selected level, but only when the index is non-negative and in range. `bindThumbnail` turns the DTO's level into a `ReadingLevel` to get the explain text. The indicator, view model and `ReadingLevel` have probably been renamed, since the calls here no longer match. These are `setCurrentPosition`, `previousPageIndex` and `ReadingLevel.from`. Other call sites across the codebase are being adapted to renamed APIs in the same way.

I will point each call at its new name: `selectItem`, `popupIdx` and `ReadingLevel.fromLevel`. I will keep the bounds checks and the unanimated `setCurrentItem` exactly as they are. I still need to confirm that `popupIdx` carries the same meaning as the old previous-page index, and that `fromLevel` maps levels the same way as before. A test should check that changing pages enables the new level, disables the old one, and updates the indicator. It should also check that a negative or out-of-range previous index is ignored.